The Tomcat discovery code keeps each JMX attribute it reads in a local with a numbered placeholder name: attr, attr1 and attr2. Nothing in those names says whether a value is the server info, the connector scheme or the address, and the numbers don't even follow the order of the reads. Please give these locals names that describe what they hold, as the other server discovery classes are getting, so the code is easier to read and review. Behaviour must stay exactly the same.

In the Tomcat discovery method, three values come back from ServerDiscoveryState.getAttribute as Object and sit in locals called attr, attr2 and attr1. They hold, in reading order, the serverInfo of Catalina:type=Server, the scheme of each connector in the loop, and the address from the same server object name. Each one is null-checked and turned into a string, with "-" standing in when it is missing. The numbering is out of order and says nothing about content, so a reader has to go back to the attribute string to know what a variable holds. Nothing is broken. It is only hard to read.

I'll rename them to serverInfo, connectorScheme and address, matching the attribute each one reads. The LibertyDiscovery, GlassFishDiscovery and WildFlyDiscovery classes are being renamed in the same descriptive way. I'm keeping the derived strings nameVersion, scheme and ipAddress as they are, because they already read well. I'm not pulling the repeated null-to-"-" pattern into a helper either: that would be a structural change, and this should stay a pure rename. The new names must not clash with anything in scope. scheme already exists, which is why the scheme holder becomes connectorScheme, and port comes from name.getKeyProperty and stays as it is.

Behaviour does not change. The same attributes are read on the same object names in the same order, with the same null handling and the same "-" checks. Any existing tests on the values passed to setNameVersion, setIp and the port adders should pass unchanged, and they don't need to be extended.